Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers such as location, package listing and APK download each have to know which class holds what. I want a single device utility class that covers storage, packages, network, location and device quirks, so the SDK has one place to look.

Right now LocationProvider calls DeviceUtils2.requestLocation with a Callback<Location>. PackageListProvider uses DeviceUtils2 for queryActivities and getInstalledPackages. ApkDownloader uses it for getAvailableStorage and isNetworkConnected. DeviceUtils holds only the notification quirks, such as hasCustomViewIssue. I am moving those five helpers into DeviceUtils and keeping the same names and signatures, so each call site only needs its import and class prefix changed. Keeping the signatures means the Callback contract for location stays as it is. LocationProvider's onSuccess path and its start logging need no change.

In the moved versions, every helper catches Throwable and returns a neutral value. Storage returns zeros, the package and activity queries return empty lists, and network returns false. requestLocation reports onFail when neither location permission is granted. Otherwise it picks the most recent last-known fix across the enabled providers, which is probably the same behaviour as before. Whether DeviceUtils2 has other callers, and whether it can be deleted, still needs a look. A test should check that requestLocation calls onFail without permission and returns the newest fix when it has one.